Opening a section does not show its feed. A section today only carries its server description and whatever items someone has already given it. Nothing loads its pages from the server, loads the next page, refreshes, or reports a failed load. The section screen also needs things the section cannot answer: its type (magazine, profile, cover stories), whether the user follows it or contributes to it, its sidebar and its contributors. The goal is that a section can be opened and read page by page, refreshed, and managed, with server errors passed on to the user.

Right now `Section` is a thin model. It holds `meta` and `items`, extends `ObserverList`, and its `Message` enum has only `END_UPDATE`. It can be built from a `FirstRunSection`. The section screen needs much more from it. `SectionActivity` now hosts a `SectionFragment` and passes it the section id plus extras, and that fragment works against the section. It starts fetches, pages further, looks up cover and second items, sidebar groups and contributors, and asks whether the section is a magazine, a profile or the cover stories. None of that exists yet, so the reader has nothing to stand on.

Fetching is the core piece. I want `fetchNew` and `fetchMore` to return right away, saying whether a fetch actually started, and to do the work in the background through `FlipboardManager.instance.runInBackground`. `tryStartFetch` acts as a synchronized guard, so two fetches never overlap. `fetchMore` also refuses once `noMoreItems` is set. The background `update` calls `AuthorizationService.client().sectionFeed` with the page key. For a refresh it passes null, since a refresh wants the first page. When the fetch ends, observers get `END_UPDATE` with an `FLObject` carrying the refresh flag.

The code already suggests an observer approach, so I'm keeping it: `Section` is an `ObserverList`, and `END_UPDATE` already exists. Moving fetching onto an Rx `Observable` pipeline would push a second notification style onto every observer. I'll use `Observable` only where the data is already in memory: `loadCachedItems`, `prepareRestore` and `getSidebarGroups` just wrap what the section holds. The fragment probably composes those with its Rx lifecycle. I'm adding new `Message` values (`NEW_COVER_ITEM`, `NEW_SIDEBAR_DATA`, `ACCEPT_INVITE`, `CONTRIBUTORS_CHANGED`) so observers can tell these events apart from fetch completion.

The merge needs care. On refresh, the new first page goes first, followed by old items that are not already in it. The page key is left alone unless the list was empty. That way, load-more continues from where paging stood rather than jumping back to page two. On load-more, new items are appended, minus any already present. Duplicate detection uses `contains`, so it depends on `FeedItem` equality, which probably still needs a look. On failure, `lastError` holds the server's `errormessage`. For a `RetrofitError` that has a response, I read the body as a `FlapResult`; if there is no body, I fall back to the exception message. The list swap and the paging fields change together inside `synchronized (this)`, and `resetState` is synchronized as well, so a concurrent reset cannot see half an update.

Several other things have to fit with this. `createIntent` relies on `SectionActivity.createIntent`. The `FeedSectionLink` constructor lets links open sections. `removeContributor` and the new `InviteAcceptor` both need the client to expose `removeContributor` and `acceptInvite`, and both report through `RequestCallback`. The client interface and `SectionFeed` (`success`, `items`, `pageKey`, `sidebarGroups`, `errormessage`) still need checking. `isMyProfile`, `isHidden` and `isFollowed` read from `FlipboardManager.instance.user`. `getItemDensityOverride` reads shared preferences under a key built from the remote id. `isJoined` compares contributor user ids with the current user's uid.

Tests should pin down these behaviours:
- A second `fetchNew` while one is running returns false.
- `fetchMore` returns false once the last page set `noMoreItems`.
- A refresh with existing items puts the new page first, keeps the leftovers in order, and leaves the page key unchanged.
- A load-more appends without duplicates.
- A failed fetch sets `lastError`, clears the fetching flag and still sends `END_UPDATE`.
- A successful fetch with sidebar groups sends `NEW_SIDEBAR_DATA`.
- `removeContributor` drops the contributor and sends `CONTRIBUTORS_CHANGED` only on success.